The logout test drives the sign-in form by hand twice: tap the email login option, type the email and password, tap login, then wait. Other tests already use a shared sign-in step. This duplication makes the tests harder to read and means any change to the sign-in flow has to be made in several places. The logout test should sign in the same way as the others.

Today LogoutTest signs in twice, once at the start and once after the first logout, and both times it spells out the same five steps: tap "@loginEmail", type "@email" and "@password", tap "@login", then run the screens for 1500. OlderProgram already has a logIn(main, email, password) helper. Its tail does the same typing of the password, tap of "@login" and 1500 run, and the upload-service tests already call it. I will replace both inline sequences with OlderProgram.logIn(main, "reza@example.com", "reza1234"). VerifyPhoneTest repeats the same inline block, so I will change it the same way. I will also move the duplicated ImageUploadingService binding in the upload tests into a shared OlderProgram helper so their setup reads the same way.

Behaviour should not change. The calls around the sign-ins stay as they are: the side-item selection and the 500 run before, and the assertions after, that CacheHandler reports a logged-in user and that the screen is ProfileSettingsFragment. Those assertions already confirm that the helper really signs in, so they are enough to keep the logout test honest.